The user-profile view model still refers to the store as a plain, untyped `Store`, and it publishes values through an unclear `q(...)` call on its LiveData. Now that the store is generic over its state and action types, this code should use the typed store for profile details state and actions. It should also publish values with ordinary LiveData assignment, so that it compiles and reads clearly.

Right now `UserProfileViewModel` takes a bare `Store` and hands it on to `NavigationEventMapper.mapToNavigationEvent`. That mapper is being changed to take `Store<UserProfileDetailsState, ProfileAction>`, and the new `ContactStateMapper` already expects the same type. So the constructor parameter has to become that parameterised type, which means importing `ProfileAction`. Writing `Store<*, *>` or some looser type would not satisfy the mapper's signature. The store really is the profile-details store, so naming its types exactly is the honest fix.

The second problem is the `q(...)` calls. The ID property delegate calls `navigationEvents.q(newValue)`, and `updateUiState` calls `q(...)` on the view model itself. What `q` is meant to be is unclear. The intent is plainly to set the LiveData value, so I'll assign `value` directly in both places. I'll keep the non-null guard in `afterChange`, so clearing the ID still publishes nothing, and I'll reword the comment so it no longer mentions `q`. In `updateUiState`, a null `lastState` should still publish null.

This assignment only works on the main thread, which probably matches how these callbacks already run, but that's worth a check. I should also check other callers that construct this view model, and make sure they pass the typed store. Tests should pin down three things: setting a non-null identifier emits it, setting null emits nothing, and a state change publishes the mapped navigation event.